The packet handlers reach the same client objects under several different names. The chat/status log is called one thing in one handler and another elsewhere, and it has three different "append a coloured line" methods. The owned-gear map, the inventory, profile, party and pager views, and the item-record type read in the rank handler's cases 26 and 27 are in the same state. Every reference should use one consistent name per object, so readers can tell these are the same thing. Visible behaviour must not change.

Right now the rank packet handler reaches the inventory view through `imageLoader.inventory`, the chat log through `imageLoader.chat` with `addLine`, and the profile through `imageLoader.profile`. It reads owned gear from `session.entries`. Cases 26 and 27 decode their per-character records as `ByteSink2`, using `read(buf, 0x4, false)` and `readSimple(buf)`. Other handlers point at the same `ChatState` as `statusView` and call `showMessage`, or as `chat` and call `print`. The party dialog is `dialog`, with `isOpen`/`open`. One handler goes through `GameLauncher.objects.session` while the rest use `GameLauncher.dispatcher.session`. The runtime objects are the same, but the names suggest they are different.

The plan is to pick one name per concept and apply it everywhere. On the image loader that means `chatState`, `inventoryActivity`, `profileView`, `partyScreen`, `pagerActivity` and `statusActivity`. On `ChatState` that means `addMessage`, on the session it means `gears`, and the record type becomes `FileHeader4`. Its two readers become overloads of `read`. The arities differ, one argument against three, so overload resolution is unambiguous. I'd rather do this than add aliases or keep the old names as delegating wrappers. Wrappers would leave two spellings alive, and the confusion would come back in the next handler someone writes. The `objects` versus `dispatcher` session path collapses onto `dispatcher.session`, which this handler and most others already use.

This is meant to be a pure rename, so nothing observable should move. In `showRanking`, I keep the header, the `"[ %2d ] %24s : %d POINT"` rows, the separators and the `MY POINT` line exactly as they are, along with the 0xB5FFB5 colour. I also keep the rule that `myPoint == -1` falls back to `session.score`. The error paths keep 0xFF0000. The id-change branch keeps its switch on 1 and 3, with everything else falling to string 0x997. The `oldid - 2` offset into the gear map stays, and so does the `mock` early break before `ItemHandler.handle`. The other handlers keep their existing null guards around the chat state, and keep their colours 16776960 and 16711680.

One edge to watch is that the handlers call `addMessage` in two different colour conventions. That only works if the renamed method really has the semantics of all three old methods: append a line with an RGB colour. I need to confirm `showMessage` and `print` had no extra behaviour, such as a popup or different buffering, before folding them into one method. The same goes for the party screen: `isAttached`/`attach` have to mean what `isOpen`/`open` meant. I also need to check that `FileHeader4.read(buf)` consumes exactly the bytes `readSimple` did, or case 27 would desync the buffer.

Beyond this file, every other user of these fields and methods has to move at the same time, or the build breaks. That probably includes UI classes that populate the image loader's fields. The field declarations on the image loader and session, the `ChatState` method, and the record class all need the matching renames. I'll lean on the compiler to find the remaining references rather than trusting a text search. Reflective or string-based lookups would still need a manual look.

A test should pin down the text `showRanking` produces: given two nicknames and points, with `myPoint` both -1 and explicit, the exact lines and colours that reach the chat state, in order. It should also check that cases 26 and 27 consume exactly `charCount` records and leave the buffer position where it was before, and that `mock` still skips the side effects.